SegmentBoundaryFinder is the adapter that exposes our own word and segment boundaries to the platform's android.text.SegmentFinder. Today it wraps a type named UpdateFontsLambda, which has nothing to do with segment boundaries. That makes the adapter confusing to construct and misleading to read. It should take the project's selection SegmentFinder abstraction instead.

SegmentBoundaryFinder extends the platform SegmentFinder and keeps a public `boundaries` field that the constructor fills. Its boundary queries presumably delegate to that field. The field and the constructor parameter are both typed as UpdateFontsLambda. The name is unclear for this purpose, and the test builds an anonymous UpdateFontsLambda that implements nextEndBoundary, nextStartBoundary, previousEndBoundary and the rest. So the wrapped type really plays the role of a segment finder. I'll retype the field and parameter as androidx.compose.ui.text.android.selection.SegmentFinder. I'll use the fully qualified name because the file already imports android.text.SegmentFinder as the superclass, and the two simple names would clash. For now the parameter can keep its old name updateFontsLambda.

In the test, the anonymous class has to implement the compose SegmentFinder, with the same four delegating methods. The existing test, layoutSelectsTheWordUnderARect, uses a PrescribedSegmentFinder with boundaries 0, 2, 3, 5, 6, 8. It should still pin down that the word under a rect is picked through the adapter. The other places that construct SegmentBoundaryFinder probably need the same retyping, and I still need to check them.